When the user leaves the alerts screen and comes back to it, for example by pressing back from another screen that covered it, the alerts list gets the first page added again. Every alert then appears twice. The bug is easiest to see when the phone's time zone changes while the list is hidden, such as when crossing the date line. Coming back to the list should show each alert exactly once, with the same rows it had before.

In AlertsListFragment.onResume, serviceCalendar is kept if one was already set, or else it is set to Calendar.getInstance(). Then requestAlerts(serviceCalendar) is called unconditionally. Resume runs on the first show and again every time the screen returns to the foreground. So a fragment that already has rows in alertsAdapter asks for the first page again and appends it, which duplicates the entries. Clearing the adapter and refetching would also stop the duplicates, but it throws away rows that were already loaded, including later pages, and it makes a needless network round trip. The simpler fix is to fetch only when the adapter is empty, using alertsAdapter.getCount() == 0. That covers the first show and leaves a populated list alone. An empty list that is resumed still refetches, which seems right. I will update the comment in onResume to explain the guard.

The test pins the default time zone to Pacific/Kiritimati and opens the alerts, then records the row count. It pauses the activity through performPause via ReflectionHelpers, switches the zone to Etc/GMT+12 to mimic crossing the date line while the screen is covered, and resumes through performResume. It waits for loading and asserts the count is unchanged. The original zone is restored in a finally block so other tests are not affected.